When a subscription is requested for a method that is not supported, the subscriber never hears about it: the error is sent, but no handler is registered, so the report is dropped. After a null or unsupported method, the subscription is also still started. Subscribers should get the error in both cases, and invalid subscriptions should not start.

Right now a null method name gets its handler put into subscriptionHandlerList just long enough for onAsyncErrorStatus to find it. The handler is then removed, but execution falls through. Even though method is null, isSupportSubscriptionMethod and startSubscription both still run on it. For an unsupported method, the handler is never put in the table. onAsyncErrorStatus looks the handler up there and drops the report when it is missing, so the "Subscription is not supported for this method" error is lost. startSubscription is then called anyway, and any exception it throws is lost for the same reason.

I'll make the unsupported branch follow the null branch. It registers the handler, reports the error, removes the handler, and returns. I'll also add a return to the null branch. I'm removing the handler afterwards rather than leaving it registered, so that a rejected subscription leaves nothing behind in the table. I'll update the comments so they say neither invalid case is started. Tests should check that the handler receives the error for both a null and an unsupported method. They should check that startSubscription is not invoked in either case and that subscriptionHandlerList no longer holds msub. They should also check that supported methods still register the handler and start.